In the hierarchical table's handler for group changes, the local variables are named backwards. The collection called "removed" holds the nodes of the new groups, and the one called "added" holds the old groups' nodes. A comment has to warn readers about this. The swapped names make the listener registration, sorting, cleanup and updated-row steps hard to follow, and they invite mistakes in future edits. I want the names and comments to say what the collections really hold, with the table behaving exactly as it does now.

Right now `groupNodesChanged` sets `removedNodes` to `newGroups.getNodes()` and `addedNodes` to `oldGroups.getNodes()`. It then works on the new groups' nodes under the "removed" name: if they are non-empty, it registers row listeners on them, re-sorts the children of the parents of their non-root nodes and reapplies expanded state on the roots. When the old groups' nodes (called "added") are non-empty, it calls `AdditionalExcludedElementsHandler.removeDisposedAndOutOfScopeElements`. When `takePendingRefresh()` is true, it passes the new nodes as updated rows, and at the end it unregisters listeners from the old nodes. The behavior is sensible. Only the names are inverted, and the leading comment exists just to explain that.

I will swap the two initialisers so that `removedNodes` comes from `oldGroups` and `addedNodes` from `newGroups`. Then every use site changes to the other variable, so each step still gets the same collection it gets today. I considered leaving the variables alone and adding more comments, but the existing comment already shows that this approach does not scale. Renaming to neutral names such as oldNodes/newNodes would also work, but "removed" and "added" match how the method describes the change, and the swap keeps the edit small. The comments change with the code: the header comment says old nodes are removed and new ones added, and the sort and updated-rows comments say "added".

Ordering stays exactly as it is. `sortRowsByOrder` on the roots still runs first. Registration of the new nodes still comes before the final unregistration of the old ones. This matters for a row that appears in both collections. Whatever happens to such a row today is probably unaffected, because the call order and arguments are identical. The empty checks also keep guarding the same collections as before.

No other code in this method needs to change. A test should pin down that the observable behavior is the same. Listeners are registered for new-group nodes and unregistered for old-group nodes. The excluded-elements cleanup runs only when the old groups had nodes. Only parents of non-root new nodes get their children re-sorted. With a pending refresh, the updated rows handed to `setPropertyTableRows` are the new nodes, and without one they are empty.